Almost every Robolectric test class carries its own private copy of the same `texts(view)` helper, which collects the visible text of a view tree. One copy in a shared test file is even public and top-level. Keep a single shared helper that every test uses, so the copies cannot drift apart.

Right now HomeDashboardTest has its own private `texts(view: View)`. It returns a TextView's text and recurses through a ViewGroup's children in order. The same body is repeated in HomeActivityTest, DuoTest, StashTest, CreatePlanActivityTest and others. MutualFundListingTest declares it at the top level, so it leaks into the test package. A file that already holds helpers also has a top-level copy. AccountStatementActivityTest's version takes `View?`, because it passes things like a dialog's decor view that may be null.

I'll keep one public `texts(view: View?)` in a new file in the `testing` package, next to `StandInServerRule` and `idleUntil`, which the tests already import. Taking a nullable view covers every caller. A null falls through to an empty list, and non-null arguments behave exactly as before. I'll delete each local copy and the old top-level ones, then add `import testing.texts` everywhere. Otherwise a leftover private copy would shadow the import, and a top-level duplicate would clash with it. Some `View`, `TextView` and `ViewGroup` imports may become unused afterwards, which is worth a look. No new test is needed. The existing assertions that read `texts(...)` should still pass unchanged.